Two bugs in DispatchAdapter. First, when readMetadataFrame skips junk bytes before finding an ID3 frame, the bytes it reports consumed leave out the skipped junk, so the peek position and the caller's accounting drift apart. Second, a size change for a player whose view is not yet attached to a layout fails, because that view has no layout params. Both cases should just work.

In readMetadataFrame, when a frame is found after the scan has stepped over some leading bytes, the code advances the peek position past the padded frame but adds only totalSize to bytesRead. The skipped bytes (skippedBytes) are already behind the peek position, yet the count leaves them out. Any caller that trusts bytesRead will then be off by the junk length. The fix is to count skippedBytes as well at that spot. That is better than resetting the peek position, because the scan has already consumed those bytes and the count should say so. I'll tighten the junk-then-tag test with a bound of 2. It should return the TXXX frame and leave input.peekPosition at 2 plus second.length(), which proves the junk and the frame were both stepped over.

SizeChangeTask reads view.getLayoutParams() and writes width and height into the result. A view that has never been added to a parent returns null there, so the task throws. When params exist I keep the parent's own LayoutParams subclass, since the parent reads its own fields from them. When they are null I create a plain ViewGroup.LayoutParams with the new size. The class comment should stop claiming that the view always sits in a layout. The test builds a second DispatchAdapter around a PlayerController with a detached View, sends onSizeChanged(320, 240), idles the main looper, and asserts that the height is 240.